The message settings list looks up its views through an unusual resource id class, `R.id_2`, where the rest of the project's Android code is expected to use `R.id`. This is unclear and fragile. The list row should find its type label and toggle switch through the standard view ids, like every other screen.

Right now `convert` in MessageSetAdapter sets the type text on `R.id_2.tv_type` and fetches the Switch from `R.id_2.switch_list_holder`. I can't tell why the `id_2` class exists. The same pattern shows up across the app: the invitation screens, MessageSetActivity and its binding, ItemBarProductView2, CalendarRemindDialog, ChangeNameActivity and the withdraw binding. So I'll fix it as one consistent rename to the normal `R.id` lookups rather than trying to keep a second id class in sync. The two ids here are probably declared in the row layout under the same names. I still need to confirm that `tv_type` and `switch_list_holder` resolve under `R.id`.

Only the id references change. The behaviour stays the same: the switch shows on only when `getSwitchStatus()` is exactly "ENABLE", so null or any other value shows off. Each toggle still calls `mPresenter.updateNoticeState` with `getType(item.getTypeCode())` and the new state. One edge case is that `setChecked` runs before the listener is attached, which avoids a spurious call on first bind. Recycled rows keep their old listener, however, so the check on rebind could fire it. That behaviour is unchanged by this fix. A test should bind a row and assert the label text, the checked state for "ENABLE", null and other values, and the presenter call when the switch is toggled.